The verses list screen's onCreate reaches its shared helpers (drawable utilities, color model, color utilities) in a way that probably does not resolve against how its base activity exposes them. The screen should compile and fetch these helpers through the base activity's supported accessors.

In onCreate, MultipleTranslations is built from drawableUtils!! and colorModel!!, and fixContentOverlappingIssue later gets colorModel!! and colorUtils!!. All three are read in property style. The base activity probably offers them only through getter functions, or through a member that Kotlin does not expose as a property, so these references are probably what breaks. I will switch to calling getDrawableUtils(), getColorModel() and getColorUtils() directly. I will keep the !! assertions, so a null helper still throws at the same points as before.

This is the smallest fix. The base activity stays as it is, and nothing changes about order or arguments. Both call sites are in this class. Other activities may read these helpers in the same property style, and I still need to check them. A test only needs to show that the screen compiles and that onCreate builds mTrans and runs the overlap fix with non-null helpers.